The billing v4 query for SKU details depends on a listener class from an unrelated outside package, as do its sibling wrappers. The rx wrappers should rely only on Play Billing's own callbacks, so the module stands alone and its success and failure handling is plain to read.

Right now `QuerySkuDetailsOnSubscribe.subscribe` builds the `SkuDetailsParams` and passes the emitter to `SkuDetailsListener` from the `billinglisteners` package. Inside the module, that class is opaque. Its behaviour should be checked before I replace it, so the result mapping stays the same. The sibling wrappers for purchases, consume and acknowledge have the same problem. The client class also builds its billing client and purchase listener through outside factories and mappers. All of these move together.

I'll pass a `SkuDetailsResponseListener` lambda to `querySkuDetailsAsync` instead of writing another named class, which would only move the indirection. A response code of 0 calls `emitter.onSuccess`. Any other code calls `emitter.onError` with `BillingResultException(result)`, which matches the siblings. The details list can be null even when the code is OK, so I use `orEmpty()`. A test should pin down three things: an OK result with a null list gives an empty list, an OK result with SKUs returns them, and a non-OK result fails with a `BillingResultException` that carries that result.